Several calls in GameScreen pass `null` with an explicit cast, such as `(String)null` or `(Object) null`. This happens in the menu-state dialogs, in `showDialog`, in the cleanup that clears the texts, and in the layout code that fires a common event. The casts add noise and make these calls look like they pick a specific overload when they probably don't. The calls should read as plain `null` arguments, with exactly the same runtime behaviour: the same dialogs, messages, texts and events as today.

Today the menu state switch in GameScreen passes `(String)null` as the last argument to `showDialog` and `showMessage` for states 0 to 4. The cleanup path calls `setTexts((String)null, (String)null)`. `showDialog` itself calls `setTexts(title, (String)null)`. The layout routine calls `handleCommonEvent(-2000000013, 0, (Object) null)`. In each case the cast does nothing at runtime. A null reference is passed either way. The casts only matter to the compiler if a method name has more than one overload and a bare `null` would make the choice ambiguous or bind to a different overload.

So before dropping the casts I need to confirm that each target has a single matching signature. `showDialog` is declared with `(String[] lines, GameScreen font, String title, String footer)`. I still need to check that no other `showDialog` overload takes four arguments with a reference type in the last slot. I need the same check for `showMessage`, `setTexts` and `handleCommonEvent`. Their declarations live elsewhere in the class. If any of them is overloaded so that a bare `null` becomes ambiguous, the compiler will reject the call. If a bare `null` instead quietly binds to a different overload, that would change behaviour, and in that case the cast has to stay. Assuming each method has a single signature, plain `null` resolves exactly as before. No other file needs to change, because these are all calls inside this class.

Nothing functional changes, so the main check is that the class still compiles without ambiguity errors. A quick exercise of the menu states is also worthwhile. The main menu, options, confirm, the sound toggle line, and the message state should each still show their title with no footer. Teardown should still clear both texts, and the layout event should still be dispatched with a null payload.